Colour constants on the About screen and in several other screens are built through a mix of small helper wrappers, each with a different, unclear name (ColorValues.color, Formatters.colorOf, UiUtils.color, kj1.c), even though they all just turn an ARGB number into a Compose colour. That makes it hard to tell at a glance what these calls do or whether they behave the same. I'd like every such site to build its colour directly with Compose's standard Color(argb) function. The screens should look exactly as they do now, and the redundant colour wrapper in Formatters should go away.

Today AboutScreen builds its colours with ColorValues.color. That covers the shared textColor constant, the card background, the muted label colour and the badge fill. Sibling screens do the same job through other names: Formatters.colorOf in the stats bar gradient, UiUtils.color for the selected tab colour, and kj1.c in the splash, settings switch and glass components. Formatters.colorOf's own doc comment says it is Compose's Color(argb) and simply forwards to UiUtils.color. So these are probably all thin layers over the same conversion. Nothing is broken, but a reader has to chase each name to learn it only packs an ARGB value.

The fix is to call androidx.compose.ui.graphics.ColorKt.Color(long) at each site and add the import to each file. I prefer this over picking one of the existing helpers and routing everything through it. The standard function is the one any Compose reader recognises, and it removes a level of indirection. Another wrapper would just keep the naming problem under a different name. The ARGB literals themselves stay exactly as they are, so each call site still receives the same number it gets today.

The main thing to confirm is that ColorKt.Color(long) gives the same packed long as each wrapper it replaces. For Formatters.colorOf the doc comment says so. For ColorValues.color, UiUtils.color and kj1.c I still need to look at their bodies before relying on that. The values are full ARGB with the alpha byte set and lie above the signed int range. So the overload must read the long as an unsigned 32-bit ARGB value, and it must not go through an int conversion that could change the sign. The call sites already store the result in a long, pass it straight on as a long, or wrap it in a Color or b10, so the types line up.

Beyond AboutScreen, the same swap applies in StatsScreenUi, JalviRaScreens, SplashScreenKt, SettingsScreenKt and GlassComponents. In SettingsScreenKt some of the colours feed b10.b alpha adjustments, and those adjustments stay as they are. Once its last caller is gone, Formatters.colorOf can be deleted. Before deleting it I need to search for any remaining callers. ColorValues.color, UiUtils.color and kj1.c may still have other users, so I'll leave them in place unless a search shows they are unused.

A test should pin down the exact packed values. AboutScreen.textColor should equal what ColorValues.color(4281984863L) produced before, and the muted colour, card background and badge colours should match their old wrapper results. A similar equality check on the splash and tab constants would catch any difference between the old wrappers and the standard function. The build itself confirms that no reference to the removed Formatters method remains.